On the registration screen, the confirm-password check ignores leading and trailing spaces, but the password is sent exactly as typed. A password with a stray space can pass the match against a confirmation without it. The check should require an exact match.

Right now regAction reads pw and pw2 from the fields and treats them as mismatched only when pw.trim() differs from pw2.trim(). The password that goes out is the raw pw. So "secret " and "secret" pass the confirmation even though the user typed two different strings, and whichever one is in the first field becomes the password. Trimming both sides for the match is the cause. Trimming pw before sending would also make the two agree, but it quietly changes what users can choose as a password. Comparing pw.equals(pw2) keeps the input as typed and makes the confirmation mean what it says.

The Javadoc above regAction describes the trimmed match, so it needs updating. The account trimming is a separate matter and stays as is. The empty-password check earlier in the method still needs a look, to see whether it trims. A test should show that pw "abc " with pw2 "abc" triggers confirm_password_inconsistent, and that identical strings with spaces pass.